Sharing a pet document from the document details screen is not reliable. If the document's file cannot be copied for sharing, or the document has no URL, the user gets no feedback, and the app may hit an unhandled error. The share flow should surface copy failures to the user as an error instead of failing silently or crashing. With no document URL it should simply do nothing.

Right now shareDocument passes model.document.value?.url straight into Uri.parse. A missing document or URL therefore goes into parsing as null rather than being handled up front. The result of toFileInCache is turned into an observable and subscribed to with only an onNext lambda. Any failure in the copy then has no error handler, which in RxJava probably goes to the global error handler and can crash the app. The success lambda also calls startActivity and requireContext. Nothing guarantees it runs on the main thread, since whatever scheduler toFileInCache uses is not pinned here, and that still needs a look.

I'll read the URL into a local first and return early if it's null, so nothing is parsed or subscribed. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribing so the chooser and any dialog are built on the UI thread. I'll switch to the two-argument subscribe and show ErrorDialog with the throwable on failure, which matches how errors are probably shown elsewhere in the app. Clearing disposables in onStop still cancels a pending result, so neither the chooser nor the dialog appears after the fragment stops. Tests should check that a failing copy shows the dialog and starts no chooser, and that a null URL does nothing.